ActivityNetBell, along with a few related classes, carries misspelled identifiers. initDate loads data rather than a date, setLisnter is a garbled "listener", and the download class has mineType, positon and upDateHandler. ActivityNetBell also uses the throwaway local names mg1 and mg2. The misspellings make the code harder to search and read, and they invite copy-paste of the same errors. The identifiers should be spelled correctly and consistently across the app. Behaviour must not change in any way: same loading, same listeners, same handler messages.

In ActivityNetBell, onResume calls initDate whenever mList is still null. initDate shows the progress dialog and fetches the category XML on a worker thread. Once the adapter is built, the handler's case 1 calls setLisnter to attach the GridView click listener. Inside that listener's worker Runnable, the two branches post a Message named mg1 (what 3, the error toast) and mg2 (what 2 with the bundle as obj). All of these names are typos or say nothing useful. The plan is to rename initDate to initData and setLisnter to setListener, and to call both locals msg.

Each of the two messages is declared inside its own if or else-if block. Naming both msg therefore creates no clash and no shadowing. The mg1/mg2 split suggested they needed distinct names, but they never did. I am renaming rather than adding wrappers or deprecated aliases. The methods are private, so nothing outside the class can call them, and a plain rename is enough.

The same kind of cleanup belongs elsewhere. ActivityMoreSoftware has setLinster, which should also become setListener. In NetDownloads, mineType becomes mimeType, positon becomes position, upDateHandler becomes updateHandler, and finishHandler00 becomes finishHandler. Its Javadoc and the comment beside the path check need the same spelling fix. Other callers of the NetDownloads constructor pass arguments by position, so they should still compile, but I still need to look for any other references to the old names across the project.

There is no behavioural change to test. A build that compiles is the main check. After that, a quick manual pass should confirm that the first resume loads the categories, that tapping an item still opens its page or shows the error toast, and that downloads still report progress.